When album art finishes loading for a track, the new art appears only through the per-ID lookup. The playable track list keeps showing the old metadata and art. A reload also leaves stale entries behind. The track list should reflect updated art, and each reload should start clean.

Right now the art-update path builds updatedMetadata with the scaled album art and display icon. It then assigns it to the trackMap entry's metadata. The tracks list still holds references to the previous MediaMetadataCompat object, so playableTracks serves the old art. The existing comment even says as much. The fix is to remember the old metadata before reassigning it, then replace every tracks element that is that same object, compared by identity with ===. I use identity rather than matching on media ID because retrieveMedia notes that a repeated ID keeps the last map entry but is still added to tracks. Matching by ID could overwrite a list element that the map no longer points to. I also update all matches, not just the first.

Separately, retrieveMedia clears tracks but never clears trackMap. After a reload, IDs missing from the new source would linger in the map. So it should clear trackMap too. Tests should check that playableTracks returns the new art after an update, that a duplicate-ID entry not held by the map stays unchanged, and that a reload drops IDs that are no longer in the source.